The shared test host behind the instrumented-style tests only opens the study screen through one fixed route, so a menu test can't tap Start on the menu it already holds and then inspect what opens. Drags always drop five pixels into the target square. Tests can't just let the app's clock run for a while, as a walking-logo check needs. A stuck wait fails with a bare "timed out" that says nothing. A leftover debug assertion still sits in the drag helper. The host should support these menu and rules tests, and end each test's study screen cleanly before the next one starts.

Right now `startMenu` does two jobs at once. It ends the last study screen by bumping `RealTimeSleep.test`, cancelling `play.moveTimer` and any `checkTimer`, pausing 100 ms and idling the main looper. Then it resets statics and builds a fresh `ChessActivity`. `openStudy` calls `startMenu`, stores the study id, clicks `but_start`, builds the `PlayActivity` from the next started intent and waits until White is to move. `play` is never set back to null. So the next teardown cancels the same timers again and runs the pause and idle for an activity that is already gone. `squareViews` is only cleared as part of building the menu.

The new menu tests need to start a study from a menu they already have, for example after changing settings on it. So I'll split the teardown into its own routine that cancels the timers, lets the old screen's work end at its next sleep, nulls `play` and clears `squareViews`. `startMenu` calls it first. Tapping Start and building the play screen becomes a separate step that takes the menu and also ends any study first. `openStudy` is then just startMenu, set the pref, and that step. Keeping this in one place is better than having each test copy the cancel, pause and idle sequence. The `AppStartTest` change points the same way: it now assigns `Host.play` and drops its own `moveTimer.cancel()`, because the host's teardown does that job.

Calling the teardown twice in a row, as `openStudy` now does, needs a check. On the second call `play` is already null, so it only bumps `RealTimeSleep.test` again and clears `squareViews`. That should be harmless, since a higher counter just tells any stale sleeper to stop. Clearing `squareViews` right before the click also means the new screen's piece views are the only ones counted. This matters for assertions like the four views on h8, a6, c6 and h5.

The drag helper gets an offset parameter, and the old signature keeps 5. That lets a test drop exactly on a square's corner, or outside it, to check how the board's drop rules treat the edge. I'm also removing the `DBG` assertion that dumped `squareViews`, the board and the notation when the piece view was missing. With it gone, a missing view now fails as a null pointer on `dispatchTouchEvent`. That's acceptable, but it's blunter, so the better diagnosis has to come from the wait helper.

Because of that, when `waitUntil` runs past its 30 s limit it prints every thread's stack and then a state line before throwing. The state line has `pendingMove`, plus, if `play` is set, its move index and the info and notation texts. Since `play` is now nulled between tests, this line won't describe a stale screen. I'm also adding a plain idle helper that advances the looper in 100 ms steps without the real-time pauses `waitUntil` uses. It rounds up to the next 100, so it suits the logo knight's 700 ms check but isn't meant for precise timing.

The tests that should pin this down are the new `MenuJobsTest` and `RulesTest`. Start has to open the stored study, defaulting to 1_1, the Réti position. The knight has to reach its second tour square and keep moving. Choosers have to open and close. Running them back to back, alongside `AppStartTest`, shows whether one test's timers or piece views leak into the next.